The points-history screen and the other paged list screens talk to the pull-to-refresh container through opaque names such as h_2, d_2, p(), e(), b(), g() and d(). Nobody can tell from reading the code which call ends a refresh and which one marks the list as having no more data, so the paging logic is hard to review and easy to break. These screens should use the refresh library's readable public API, such as RefreshLayout and OnRefreshLoadMoreListener. Pull-to-refresh, load-more and end-of-list handling must keep working exactly as they do now.

Today MyIntegralActivity keeps the refresh container in a field of type h_2, cast from findViewById. It registers a d_2 listener through o(...). That listener's b callback calls refreshList and its d callback calls requestPage. refreshList clears the list, calls p(), sets pageNumber to 0 and asks for a page. When a page arrives, the code calls e() if pageNumber < model.totalPage and b() otherwise. Then, if g() is true, it calls d(). That block runs whatever the result code is.

I work out what each opaque call does from how it is used. The callback that triggers refreshList must be onRefresh, and the one that triggers requestPage must be onLoadMore. p() runs just before a fresh first page, so it is resetNoMoreData. The two branches of the page check are finishLoadMore and finishLoadMoreWithNoMoreData. The g()/d() pair is isRefreshing guarding finishRefresh. I could wrap the old calls in local helper methods with clear names, but that keeps the dependency on the unclear types and adds a layer. Switching the field, the cast, the imports and the listener straight to com.scwang.smart.refresh.layout types is simpler and makes every call explain itself.

The control flow has to stay exactly as it is. The comparison stays a strict pageNumber < model.totalPage, so finishing the last page still shows no-more-data. The finish calls still sit outside any result-code check, so a failed load still stops the load-more and refresh indicators. The reset-then-request order in refreshList also stays the same. Otherwise a refresh after reaching the end would leave load-more disabled.

Other screens use the same container in the same way, including IntegralShopListFragment, BalanceDetailActivity and ApplyRecordFragment, and they need the same swap. Some of them call presenter methods whose names probably have to be brought in line as well; that still needs a look. The layout XML probably refers to the container class by its package, so it needs a check too. A test should cover three things: paging to the last page ends in the no-more-data state, pulling to refresh afterward re-enables load-more and starts again from page one, and a failed response still stops the refresh spinner.